When `AppUtils.zipFiles` hits an error while building an archive, for example because an input file is missing or unreadable, the output file and the current input file are left open. Every failure leaks file handles and keeps the destination locked. All streams should be closed on both success and failure.

Right now `zipFiles` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside a plain try. Each input is read through `origin`, a `BufferedInputStream` declared inside that block. If anything throws, the catch only prints the stack trace. The stream closes in the loop body probably never run, so `dest`, `out` and any open `origin` stay open. I want to declare `dest` and `out` as try-with-resources so they are always closed, even if the body already closes `out` itself, since a second close is a no-op.

`origin` is reassigned for each file, so it does not fit well as a resource. Instead I'll hoist it above the try and close it in the catch, swallowing any error from that close. If `origin` was already closed in the loop, closing it again is harmless. The resources are closed before the catch body runs, so the zip output is closed first, which is fine. The catch still only prints, and callers still get no signal of failure; this change does not address that.

A test should pass a list containing a nonexistent path and then check that no exception escapes and that the destination file can be deleted or reopened afterwards.